The task-list provider for the merchant/cashback card does not line up with the helpers and adapter it depends on. It imports the text, image and margin helpers from packages that no longer fit, calls them in a form that does not match how they are declared, and relies on names whose meaning is unclear, such as `l_2` for the image transform and `e0` for loading sub-tasks. The provider should build against the current helpers and `CashbackSubTaskAdapter` using readable, standard names. Card binding, click reporting and margin behaviour must stay exactly as they are.

Today `TaskListProvider` binds the cashback card in three ways. It loads the biz-line icon and hero image with `loadWithSizedTransforms(view, url, placeholder, transforms...)`, passing `l_2()` and, for the hero, a `RoundedCornersTransformation(dpToPx(10), 0)`. It sets the title through `setTextWithArrow(tvCashbackTitle, title, dpToPx(4))`. After binding, it adjusts the subtitle with `applyTopMargins(dpToPx(8), tvTitle)`. For the sub-task list it calls `setItemClickListener` and `setItemActionListener` on the adapter and pushes data with `adapter.e0(...)`. The imports point at bare packages like `textviews` and `imageloading`.

The trouble is that these call sites no longer match their targets. In `CashbackSubTaskAdapter`, `loadWithSizedTransforms` and `setTextWithArrow` are called as extensions on the view, and the adapter holds `itemClickListener` as a nullable function it invokes directly. So the provider has to call the helpers with the view as receiver, assign the listeners as properties, and import the helpers, the adapter and `CenterCrop` from where they actually live. `l_2` is unclear as a name. That adapter now uses Glide's `CenterCrop` in the same slot, so I'll use it here too. `e0` is equally unclear. The adapter extends `BaseQuickAdapter`, so `setList` is the readable call for replacing its data. The margin helper goes by `applyTopMarginByLineCount` with the same arguments.

I'll keep the changes mechanical and leave the logic alone. Wrapping the old top-level forms in shims would keep the unclear names alive, and reshaping the bind flow isn't part of this task. One detail: `helper.getView(R.id.iv_hero)` was untyped. As the receiver of an extension it needs an explicit `<ImageView>` type argument, or the call won't resolve.

The edge cases are the existing behaviours that must survive. Listeners are reassigned on every bind so that a recycled holder reports the item it currently shows. When `tasks` is null or empty, only `rvTask` is hidden and the adapter keeps its old data, and I'm not changing that. Transform order on the hero matters: `CenterCrop` first, then rounded corners, as before. The arrow spacing stays `dpToPx(4)` and the subtitle margin stays `dpToPx(8)`. `title` is still nullable-checked with `?.` before the margin call. I still need to confirm that `itemActionListener` on the adapter takes `(position, subTask)`, matching how I assign it.

Other places need a look too. The activity that hosts this provider and `RewardsListAdapter` import from the same family of helpers. Anything else calling `setItemClickListener`, `e0` or the old `applyTopMargins` should be checked and brought in line. A test should rebind one holder with two different items and assert that both the click and the position-click callbacks report the second item. It should also check that an empty task list hides the recycler without clearing earlier data, and that the hero load applies both transforms in order.